The gift bag view holder lives inside the LM gift bag card, yet the market home's gift bag card (GoodsGiftbagCard) builds it too. So the market home card depends on a class nested in a different card, and whoever maintains either card has to look in the wrong place to find the other's holder. I want the shared holder to belong to the market home gift bag card, with the LM card using it from there. Layout, spacing, price display, tap forwarding and the purchase dialog must behave exactly as they do today for both cards.

Today CardHolder is a public static nested class of LMGoodsGiftbagCard. It keeps the BaseCard that built it and finds the bag's views. It sets up a horizontal LinearLayoutManager with an item decoration and installs LMGoodsGiftAdapter. It also turns a short touch on the inner list into a click on the whole card. Its decoration and click listener branch on instanceof. For LMGoodsGiftbagCard they call giftCount() and onGiftbagClick(). For GoodsGiftbagCard they call giftCount() and onGoodsClick(). The class comment already says GoodsGiftbagCard builds it, so ownership sits with the card that is not the main user from the market home's side. That is the mismatch I am fixing.

I will move the whole class unchanged into GoodsGiftbagCard as a nested static class. I am not making it top-level, because both cards are already coupled through the instanceof dispatch anyway. Nesting it under the market home card keeps it next to one of its two builders and leaves it at a single place. In LMGoodsGiftbagCard every use becomes the qualified name GoodsGiftbagCard.CardHolder. That covers the construction in createViewHolder, the instanceof check in binding, and every cast that reaches coinText, oldCoinText, discountText, nameText, bgImage and giftAdapter. The class comment and the comment about storing context before the holder is built also change to name it that way.

The class body has to stay identical, and several details depend on that. The decoration gives every item 8dp on the left. The item at giftCount - 1 gets 8dp on the right, other even positions get 4dp, and nothing is set when giftCount is negative. The touch listener compares the Euclidean distance between the ACTION_DOWN and ACTION_UP points against the scaled touch slop. Only when that distance does not exceed the slop does it call itemView.performClick(). It returns false, so the list still scrolls. The item animator stays null. Because the holder reads giftCount() at layout time and dispatches clicks through the card it keeps, moving it does not change which data it sees.

Some other things need a look. After the move the holder calls LMGoodsGiftbagCard.giftCount() and onGiftbagClick() from a different class. If either is private it will no longer compile, so its visibility probably needs checking, and the two cards may sit in different packages. LMGoodsGiftbagCard will likely be left with imports that only the holder used, such as Rect, MotionEvent, LinearLayoutManager, DimenUtils, AppHelper, NonNull, TextView, LMCommonImageView and LMGoodsGiftAdapter. Each one should be checked against what the card still uses. GoodsGiftbagCard needs the matching imports. Its own references to LMGoodsGiftbagCard.CardHolder must switch to the local name.

Any other code in the project that names LMGoodsGiftbagCard.CardHolder has to be updated too. That probably includes adapters or click handlers that cast view holders. I will search for it rather than assume there is none. The itemView tag R.id.card_id still points at the LM card, so code that gets back to the card from the view is unaffected.

A test should build a holder from each card type and bind data. With originalPrice 100, price 80 and 3 units it should show 240 with 300 struck through. Equal prices should hide the old price. It should check that a discount below 1 shows the badge and otherwise hides it. The spacing should follow the current gift count. A tap within the slop on the inner list should reach onGiftbagClick for the LM card and onGoodsClick for the market card.